On the eraser/life purchase screen, two things go wrong. First, after a successful purchase the on-screen points update, but the points check used for the next purchase still uses the value from when the screen opened. A user can therefore try a second purchase they can no longer afford, or be refused one they can. Second, when the server refuses a purchase and its reply has no "data" part, the user sees no message at all. Purchases should check against the points actually left, and every refusal should show the server's description.

EraserActivity keeps a userPoints field that is filled in loadUserState, and onClick checks purchases against it. In both purchase handlers, purchaseEraser and the life purchase, a 200 reply writes the new points to prefs under "user.points" and updates binding.userPointsText. Neither handler assigns userPoints. The field stays frozen at the value read when the screen loaded, so a second purchase in the same session is checked against stale points. The fix is to set userPoints = points next to the prefs write and the label update in both handlers. That keeps the field, the stored value and the label in step. I could re-read prefs inside onClick instead, but the field already exists for this check, so updating it is the smaller change.

The second problem comes from parse order. Both handlers read rescode, resdescription and data before branching on the status, and they read data with getJSONObject. If a refusal omits "data", that call throws. The JSONException goes to the catch, so the non-200 branch that shows resDescription never runs. Switching to optJSONObject returns null instead. I only dereference data inside the resCode == 200 branch, where the server does send it. The 200 branch still casts data.get("points") and similar, so a 200 reply without data would now be a NullPointerException instead of a JSONException. That probably lands in the same catch, but it is worth a look. rescode and resdescription stay required with getInt and getString. The comments describing the old behaviour need rewriting, including the userPoints field doc.

Tests should cover three cases. Two consecutive purchases where the second exceeds the remaining points must be refused by the onClick check. A refusal reply lacking "data" must show resDescription. A normal 200 reply must still update prefs, the label and userPoints.